Each family member row on the member management screen has modify and delete actions, but tapping the row's verify control does nothing. Tapping it should start phone verification for that member, so users can verify a member's phone straight from the list.

Right now, of the row's buttons, MemberViewHolder only looks up tv_modification and tv_delete. getView attaches modifyClickListener and deleteClickListener once, when the holder is created, and then tags each button with the current position on every bind. Nothing ever looks up tv_verify, so the verify control in the row is inert. Probably mainClickListener already handles the verify action by reading the position tag, opening PhoneVerifyActivity and updating the label. That should be checked, but if so, wiring the control into the existing pattern is all that is needed, rather than writing a new listener.

I will add a verifyButton field found by R.id.tv_verify. I set mainClickListener on it when the holder is created, like the other buttons. I set its tag to the position on every bind, because recycled views otherwise carry a stale position. A test should click tv_verify in a row, then assert that the text becomes "已验证" and that the next started activity is PhoneVerifyActivity.